The Robolectric tests each carry their own copies of the same plumbing: a click that defeats the app's tap debounce, building the ApiService, parsing the "data" field of a server reply, finding a list row by its text, and launching the next started activity and letting it settle. RefundTest is one of the worst cases, and its clicks are inconsistent: some go through the debounce-aware helper and some call performClick directly. Move RefundTest onto the shared test support so it reads as the user steps it checks. The tests should verify exactly what they verify today.

Right now RefundTest keeps its own private api() built from ServiceFactory, its own click() that resets DebouncedClickListener.lastClickTime before performClick, a detail(Intent) builder that sets up a RefundDetailActivity and settles, and a pending() that runs the server reply through JsonParser by hand and then digs out "data". Two thin wrappers, pendingRefundSn and pendingRefundId, sit on top of pending(). InstallTest and ContractTest each keep a copy of the same debounce-resetting click, and InstallTest also has a recursive find-by-text. Several activity starts are spelled out in full: Robolectric.buildActivity on TestSupport.nextStarted(...), then setup().get(), then TestSupport.settle().

The cause is simply that TestSupport never offered these pieces, so each test class grew its own. The copies drift. In RefundTest the month option in chooseMonths, the bottom menu tab, the refund button and the done button are all tapped with bare performClick. Any of those that sits behind a debounced listener is dropped if it lands within the debounce window of the previous tap.

I'm going to make TestSupport the single home for this and import it statically with a wildcard, so calls read login(...), settle(), texts(...) and click(...). It will gain api(), data(reply) returning the reply's "data" element, row(view, text) returning a matching child or null, show(class, intent) to build, set up and settle an activity, next(activity, class) to do the same for the activity that one started, and opened(activity, class) to return the started intent after asserting its component. I considered a common base class for the tests. A static helper class keeps them plain JUnit classes and matches how TestSupport is already used, so I'm staying with that. RefundTest's own pager(), status() and pending() are declared in the class, so they take precedence over anything the wildcard import brings in. Every tap in the file then goes through click(), including the month option. pendingRefundSn and pendingRefundId fold into pending().get(...) at their call sites, and the hand-written class-name assertion on the success intent moves into opened().

There are a few things to watch. setUp currently calls useServer() and then login(). Dropping useServer is only correct if login itself points the app at the test server. DailyRentTest makes the same move, but I still need to check the login body before relying on it. InstallTest does not log in, so it keeps calling useServer(). recordRow used to scan the recycler's children inline and fall through to the next match. With row() returning null, I have to keep that fall-through and still raise the AssertionError listing the recycler's texts when nothing matches. The Alipay shadow PaidPayTask leaves InstallTest. Wherever it goes, it must stay registered in the @Config of the tests that pay.

The other test classes, ContractTest, InstallTest and DailyRentTest, get the same treatment in this pass. Their private click, find, ServiceFactory and JsonParser code goes away, and their now-unused imports (shadowOf, DebouncedClickListener, JsonParser, ApiService) go with it. ContractTest still calls nextStarted directly where it needs the ActivityController, so that helper must stay public.

No new test is needed, because the existing ones are the check. All four RefundTest cases must still pass against the test server. The refund application should end in "退款审核中" with the button gone, and the dialog should still validate months and reason. Cancelling a pending refund should read "已取消". The TK0001 and TK0002 detail screens should show the same titles and visibilities. The first test still has to cancel its pending refund with status 5 so that D3001 stays refundable for the others.